The card expiry date field on the payment screens passes whatever is typed straight to the view model. Half-typed dates, impossible dates and the "/" separator all reach it. Validation and the request then see values like "07/2" or "13/26". The field should send a value only once a complete MM/YY date is entered and is valid, and send it as four digits such as "0726". Until then it should send an empty value. An invalid complete date should mark the field as invalid without showing error text. The other payment screens must keep compiling and working alongside this.

Right now createDateInputView in BasePaymentFragment sets an input-change listener on DateInputView. On every change it calls viewModel.onInputChanged with the biller parameter and the raw text. Nothing checks whether the text is a complete date, whether the month makes sense, or whether the slash the view inserts should go to the server. So the view model receives partial strings and slash-formatted strings. The field also never shows that a finished date is wrong.

I want the listener to decide what counts as a real value. A complete date has the MM/YY form, which is five characters, so I only look closer when the text is exactly that long. Then I check it with the expiry-date helper from core.utils, isExpiryDateValid. It is better to reuse that helper than to parse month and year inline here. I call dateInputView.setError with null when the date is valid and with an empty string when it is not. The empty message is meant to mark the field invalid without adding error text, which fits a date the user can see is wrong. The second argument to setError I pass as false. Its exact meaning is unclear to me and I should check it in DateInputView. Only a valid complete date is forwarded, with the slash removed, so "07/26" becomes "0726". Every other case forwards an empty string. The view model then treats the field as unfilled and does not validate a fragment.

I could validate in the view model instead. But the error state belongs to the view, and the fragment already owns the view. The slash is also a display detail of DateInputView. Handling both in the listener keeps onInputChanged unchanged for every other parameter type.

Edge cases. With fewer than five characters, the value sent is empty and setError is not called, so the error state is not updated on that change. Text longer than five characters is probably impossible because of the view's own formatting, but if it happened it would also send an empty value. Whether isExpiryDateValid also rejects dates in the past depends on the helper, and I need to confirm that.

Several other things have to line up in the same pass. The custom input views now seem to need explicit accessor calls, so I switch the property-style inputType and text uses to setInputType(...) and getText(). That applies here in the text and sum input branches, the focus and incomplete-value handlers, and the date view. It probably also applies in EripPaymentFragment, MobilePaymentFragment and EripListFragment, which use the same views. btnPayment and both onErrorDialogCanceled overloads change from internal to protected, since they are meant for subclasses. Before narrowing them I must make sure nothing outside the subclasses calls them. Other callers need checking too: the setPhoneNumber parameter names, the view model getters in the ERIP list, and the receipt navigation arguments all have to match their targets.

A test should fix the exact forwarding rules. "07/26" should produce "0726" and clear the error. A complete but invalid date such as "13/26" should produce an empty value and an invalid field with no message. Any partial entry, like "07/2", should produce an empty value. It should also confirm that the error state of a valid date is cleared through setError(null, false).